The scheduler test relies on a connection event class from the push protocol package just to have something to post. That ties a core scheduler test to protocol code it does not exercise. Its handlers also record and may claim any packet that reaches them, so unrelated traffic can distort the assertions. The test should be self-contained and judge routing only on the packets it posts itself.

Today the routing test posts a `ConnectedEvent` and a keyed packet whose key is 7. It then expects the handler keyed 8 to have recorded "8:ConnectedEvent", the handler keyed 7 to have recorded something, and nothing bare under "8:". The handler factory records every packet it sees and returns its `takes` flag, whatever the packet is. Any other packet passing through the scheduler is therefore logged, counts down the latch, and can be claimed by a handler with `takes` set. That makes the latch and the `taken` checks depend on traffic outside the test's control. I want a private empty event type built on `BaseModel`, so the test no longer imports protocol classes. The expected entry becomes "8:Event".

Handlers should return false straight away for anything that is not that event or a `Message2`, without recording it or touching the latch. They should only claim the event, so a keyed packet is recorded but never consumed by a taking handler. I still need to confirm that the keyed packet is a `Message2`; otherwise the "7:" check breaks. In the socket stack test, the recording handler returns true and so probably swallows every packet posted. It should only observe and return false, so the packets keep flowing to the real handlers.